The per-pool table setup is recorded as done before it actually runs, so if initialization fails partway, later calls skip it and the pool stays half-initialized. The pool should only count as set up after the tables are really initialized. Separately, key extraction from a table body picks the wrong match.

Right now the setup method marks `setupMap.put(poolName, true)` right after the early-return guard and before it queries the database through `SqlContext.getSqlExec(poolName)` and `execTable`. If anything after that point throws, the flag is already set, so the next attempt returns early and the tables are never finished. I'm moving the put to after the table work, just before the "DB table init success" log. That way a failed run leaves the flag unset and a retry can try again. I'm not putting the flag in a finally block, because that would bring back the same problem. One edge case needs a look: two threads racing could both run setup. That probably depends on how the caller synchronizes.

In the body-parsing code, `patterns[1]` is matched in a `while (matcher.find())` loop, so `keyIndex` ends up at the end of the last match. The key position I want is the first one, so a single `if` is enough. Tests should pin two things. First, a setup that throws leaves the pool not marked, and a later call runs setup again. Second, a body with several matches of `patterns[1]` gives `keyIndex` at the end of the first match.